The dialog setup in BaseDialog casts `view` to `ViewGroup` into a local named `dialog`, then casts `view` again for each of the three child-creation calls. The repeated casts make the code noisy and the order-sensitive title/body/buttons construction harder to read. The code should be tidied with no change in behaviour.

At this point the code already holds `view` as a `ViewGroup` in a local called `dialog`. It then adds the title, body and buttons views in order. Each of the three calls to `onCreateTitleView`, `onCreateBodyView` and `onCreateButtonsView` still passes `(ViewGroup)view` as the parent, even though `dialog` is the very same object. The redundant casts add nothing and make the lines long. They also make a reader wonder whether the parent passed in differs from the container being added to.

I'll pass `dialog` directly to all three factory methods. The reference and its runtime type are identical, so the behaviour doesn't change. The children still go in at index 0, 1 and 2 in the same order, and the comment about the getters reading those indices still holds. Nothing else needs to change. No new test is needed, though an existing test that checks the child order of a plain ViewGroup dialog would still cover this path.